The privilege-guarded actions, like the old-member card transfer in the VIP CRM screen, hand-build the privilege check instead of letting the build's aspect weaving apply it. This duplicates weaver work, is hard to read, and risks the check running twice. Guarded methods should read as plain calls.

Today old2new does not run its body directly. It builds a JoinPoint with Factory.makeJP from old2newJoinPoint, wraps this fragment and that point in an Old2NewClosure, calls CheckPrivilageAspect.aspectOf().checkPrivilage on it, and rethrows any Throwable unchanged. Yet the method already carries @CheckPrivilage, and ajc weaves the aspect around such methods. Keeping the hand-made call probably means the advice runs once from the weaving and again by hand, and it ties the source to closure classes and static parts. I'll make old2new just call old2newBody(this, null). I need to check that old2newBody ignores its join-point argument. The closure, the static part and the rethrow helper may then be unused and need a look.

VipCrmDetailFragment.setEditView, VipFragment.jumpToPointGetStrange, and goodsDelete and clickPresent in SelectGoodsAdapter use the same pattern and get the same treatment. A Robolectric test should pin down that the aspect runs a @CheckPrivilage method for a role with the privilege and blocks it, with its toast, for a role without it.